When a password change fails for any reason other than a wrong old password, the change-password screen gives no feedback at all. This covers network or server errors, non-200 responses, a 200 with no data, and unparseable replies. The user is left guessing whether anything happened. Every failed attempt should show a clear "修改失败" message.

In `ChangePasseordFragment`, `onError` checks the exception text for "旧密码不正确" and toasts only in that case, so every other error is silent. In the response handler, a Gson-parsed `NormalMemberBean` with code 200 and non-null data shows "修改成功" and finishes the host activity. Any other code, null data, or an exception during parsing falls through with no message. The parse failure is only printed with `printStackTrace`. The cause is simply that there is no fallback branch.

I'm adding an else branch in `onError` that toasts "修改失败". In the success path I return right after `requireActivity().finish()`, so the failure toast placed after the nested ifs only runs when success wasn't reached. That avoids restructuring the nested conditions into an else chain. The catch block also gets the same toast. A test should check that the wrong-old-password error still shows only its own message. It should check that a generic error, a non-200 code, a 200 with null data, and malformed JSON each show "修改失败" once. It should also check that success shows "修改成功" alone and finishes the activity.